The user-name password login, the SMS auth-code login and the QQ login each build the map of device fields sent with a login request by hand, and the copies are identical. These fields are xmppVersion, model, osVersion, serial, latitude/longitude when non-zero, and the cluster area when clustering is on. Keeping several copies in step is error-prone: a new field or a fix in one place is easily missed in the others, and then logins quietly report different device data. Every login path should send the same device fields from a single place, with the same behaviour as today.

Right now UserLoginPasswordFragment builds a HashMap just before calling LoginSecureHelper.secureLogin. It puts xmppVersion "1", the model and OS version from DeviceInfoUtil, and the device id as serial. It adds latitude and longitude from MyApplication's BdLocationHelper only when each is non-zero. When MyApplication.IS_OPEN_CLUSTER is set and the "cluster_area" preference is non-empty, it also adds area. LoginAuthCodeActivity and QQHelper carry the same block word for word, and the comment I want on the shared method says the collection matches PhoneLoginPasswordFragment. The cause is plain copy-paste, with nothing forcing the copies to stay aligned.

I'm moving the block into a static deviceExtra(Context) on LoginSecureHelper. Every caller already hands its result to secureLogin, so the helper that consumes the map is the natural home for building it. A base-class method on EasyFragment or BaseActivity would not reach QQHelper, which only has a Context. A separate utility class would split the login contract across two files. The method takes a Context because the device id and the preference read both need one. Callers pass getActivity(), this, or ctx, so behaviour per caller is unchanged. In the fragment, getActivity() could be null if the fragment has detached, but it was already used here, so that risk does not change.

Each caller then drops its now-unused imports: MyApplication, DeviceInfoUtil, PreferenceUtils and HashMap, plus TextUtils where nothing else needs it. The fragment still uses TextUtils elsewhere, so I leave that import alone. Those imports move onto LoginSecureHelper instead. PhoneLoginPasswordFragment probably deserves a look for the same duplication. A test should pin down the exact key set. Latitude and longitude must be left out when they are zero, and area must appear only when clustering is on and the preference is non-empty.